BaseParser's JSON handling calls Gson through single-letter methods such as `c()`, `k()`, `h()`, `m()`, `a()`, `b()` and `f()`. Nobody reading the parser can tell what those calls do. They probably don't match the Gson API the project compiles against either, so the networking code is hard to build and review. The parser should use Gson's ordinary named methods. Parsing must behave exactly as it does now: the null handling, the list parsing, and the status/msg/data reading for list responses. That matters because every network response passes through this class.

Today BaseParser builds a Gson from a GsonBuilder in three places. It parses single objects in `parseJsonEleData` and lists in `parseJsonEleDataToList`, and a List adapter feeds each array item back through `parseJsonEleData`. The nested `EntryListDefaultDeserializer` reads `status`, `msg` and `data` out of a response object. Most Gson calls in these paths go through a one-letter method. The surrounding code and comments still make the meaning plain. `gsonBuilder.c()` produces the Gson, so it is `create()`. `jsonElement.k()` is the JSON-null guard, so it is `isJsonNull()`. On elements, `h()` is the array test `isJsonArray()`, `m()` is `getAsJsonArray()` and `l()` is `getAsJsonObject()`. On `JsonArray`, `a()` is `size()` and `a(i)` is `get(i)`. On `JsonObject`, `b(name)` is `has` and `c(name)` is `get`. The value readers are `f()` for `getAsInt()` and `c()` for `getAsString()`.

I am not going to restructure the parser. The job is to make every call name what it does and still compile against the standard Gson API. I thought about two bigger changes. One swaps the raw `TypeToken<List>` registration for a properly parameterised type. The other drops the custom List deserializer in favour of Gson's built-in list handling. Either would change behaviour. The raw `List.class` adapter exists on purpose, as its comment says: items are parsed one at a time through `parseJsonEleData`, and an item that fails becomes a null in the list. Gson's default would fail the whole list instead. So each call is replaced one for one, with the same arguments and the same control flow.

The edge cases must come through unchanged. `isJsonNull()` only catches a JSON null. A Java null passed in would still throw before the builder check, as it does now, and I am not adding a guard in this pass. The list deserializer keeps nulls for items that fail to parse. The entry-list deserializer drops elements that come back null from `context.deserialize`. In the entry-list path, a non-array `data` is logged with its `toString()` and `data` stays unset. `status` is still read with `getAsInt()`, so a non-numeric status would still throw inside the deserializer. The surrounding try/catch then logs it and returns null. The element type still comes from the first actual type argument of the ParameterizedType built by `type(cls, target)`.

The same naming problem runs through the rest of the networking layer, so BaseParser can't be fixed alone. BaseController serialises with `disableHtmlEscaping().create().toJson(...)` and turns text back into objects with `JsonParser.parse(...).getAsJsonObject()`. UserApi and RemoteDlpClient build OkHttp clients and requests the same way. Their calls should become `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `addHeader`, `headers` and `body().string()`, reading each timeout argument carefully so it lands on the right timeout. UserApi also calls `ErrorResult`'s message getter, which needs to be `getMessage()`. Anything else in the project that uses these libraries this way still needs a look before the build is clean.

Tests should cover several cases. Parse a JSON null and check that the result is null. Parse an object into a simple target class. Parse an array where one item cannot be parsed, and check the list keeps a null in that position. For an entry-list response, check that `status` and `msg` land in the Status object. Check that `data` given as an object is logged and leaves the list unset. Check that `data` as an array skips null elements. If BaseController's serialisation is exercised as well, a check that HTML characters stay unescaped would cover the `disableHtmlEscaping` call.